The live-room loudspeaker banner has three problems. If a lucky-gift message comes from the server with a color string the parser rejects, the banner crashes instead of showing the text. After the view leaves the window, its running lane animations keep going and can drive the queue while nothing is on screen. When the view attaches again, queued messages do not start playing. Also, the shake effect's easing is set on the wrong animator. Bad colors should fall back to the default yellow, and playback should follow the view's attach state.

Right now the lucky-gift text is built by looping over `topRunway.detailHtml` and calling `Color.parseColor(it.color)` directly. The comment even warns that its exception is not caught. One bad color string from the backend throws and takes down the whole view. I'll wrap each parse so that a bad value falls back to `YELLOW_COLOR` for that segment only, and update the comment. The rest of the message still renders. Doing it per segment rather than around the whole loop keeps good segments in their own colors.

For lifecycle, `onDetachedFromWindow` only flips `attached` to false. The per-type animator sets (`gameAnimSet`, `giftAnimSet`, `lotteryAnimSet`, `goddessAnimSet`, `maleGodAnimSet`, `luckyGiftAnimSet`, `guardAnimSet`, `secKillAnimSet`, `likeAnimSet`) keep running. Their end and cancel callbacks come back to `playNext`, which would start the next lane off-screen. I'll cancel all of them on detach and add an `attached` guard at the top of `playNext`. That way the cancel callbacks don't immediately start another lane. Cancelling is probably better than pausing, since the queue stays intact. On attach I'll call `playNext` so pending items start again. The existing empty-queue and `isAnimating()` checks cover the case where nothing is queued. It still needs a look whether cancelling leaves any lane view half-translated, and whether the end callback resets it.

Separately, the shake setup builds `visibilityAnimator` but then sets the interpolator on `animatorSet`, so it is never set on the shake animator itself. The interpolator belongs on `visibilityAnimator`. Tests should cover several things:
- an invalid color yields yellow without throwing;
- a detach mid-animation leaves the queue untouched;
- a reattach resumes playback.